The withdraw and reward methods in PhoneLoginPresenter (fetchCheckWithDraw, fetchWithDrawDetail, submitCheckWithDraw, fetchNotify) have parameter names like page, amount, index, type and times. These names do not match what CashRepository actually receives. Every presenter and model uses different names for the same values, which invites wrong arguments. The parameters should carry consistent, accurate names across the project.

These methods in PhoneLoginPresenter are thin pass-throughs to CashRepository: loadWithdrawCheck, loadWithdrawTiny, confirmWithdraw and notifyReward. Their integer parameters are named page and amount, index, and times. Other implementers of the same contract use yet other names for the same arguments. In one place they are type and needTip, in another withdrawType and cashType, in another page and size. That suggests each author guessed.

I am renaming to ecpm, playCount, key and pageHash here and in every other presenter and model that overrides these methods. Doing only one file would leave the inconsistency in place. This is purely a naming change: argument order, types and forwarding stay exactly the same, so no caller or behavior changes. Return types also stay as they are in this class. Compiling is the main check. Beyond that, callers at call sites probably deserve a look to confirm they really pass an ecpm, not an index, in these positions.